When the tag map is opened from search, a grid of posts sits under the map and can be dragged open. Nothing guards how that open grid interacts with leaving the page. Back and a tap on the action bar should first collapse an expanded grid and keep the user on the map. Only a bar tap with the grid already collapsed should close the page. This needs a test so that a later change cannot quietly make one tap throw the user out of the map. The setup for opening the page from search should also be shared instead of copied.

The existing test for the grid's contents opens the page through TagMapPage.Companion.open with the "coffee" tag, a start LatLng and the search flag. It builds a BaseMapPageTest, calls initCameraUpdates, hands recordingMap to onMapReady, and then checks that a TagBottomSwipeView exists. The new test needs exactly the same starting point, so I'm moving this into a private static helper, openFromSearch. It takes a PageHost, keeps the non-null assertion on the grid, and returns the ready page. The contents test then calls the helper and still looks the grid up itself, because it needs the reference.

The new test signs in, opens the page through the helper, and finds the grid. It drives the grid directly with changeState(BottomSwipeView.STATE_EXPANDED) instead of simulating a drag. That keeps the test about what the page does with an open grid, not about gesture handling. I need the BottomSwipeView import for the state constants.

Back comes first. page.onBackPressed() has to return true, meaning the page consumed it, and afterwards the grid's state must be STATE_COLLAPSED. Next I expand the grid again and call page.actionBar.performClick(). The state must again read collapsed straight away. The harder part is showing that the page did not also start closing. A close that is posted or animated would not show up synchronously. So I let the looper run with PageHost.idle(500) and then check that PageHost.find on the activity's fragment manager still returns a TagMapPage. Without that pause the assertion could pass even if the page were on its way out.

Last, with the grid collapsed, a second bar tap must close the page. Removing the fragment probably goes through a transaction or an animation, so I use PageHost.waitUntil until find returns null instead of asserting right away.

I expect the page already routes back and bar taps through the grid first. If the test fails, that is where the page code needs a look, most likely its back handling and the action bar's click listener. Otherwise only this test file changes. The test pins down four things: the grid consumes back, the grid consumes the first bar tap, the page survives that tap, and the bar closes the page once the grid is collapsed.